The click listener for the ongoing-download logs screen is hard to read and maintain. It builds its dialogs, reads strings, starts activities and reports errors through short, unclear helper names, and it sets the dialog message by writing straight into a builder field. Nobody can tell from the code which dialog button is which, or what a call like `t(...)` or `Q(...)` does. I'd like this listener written against the standard fragment, Material dialog and crash-reporting APIs, like the other download code. What the user sees must not change: the same dialogs, buttons, toasts and screens.

The listener branches on a kind value. For an unfinished download it builds a dialog through `h9.b_2`, gets strings with `fragment.t(...)`, and sets the message by reaching into `ialertdialogbuilder.a` and writing its `f` field. It attaches "cancel" with `d(...)` and "continue" with `c(...)`, then calls `a()`. The error-log branch works the same way. The two branches that open a site (kind 2 and the default) read a mapping id from `getDownloadStore().database`. When that id is null, they toast with `fragment.m()` and report through `bb.c_2.a().b(...)`. Otherwise they launch through `fragment.Q(intent)`. None of these names say what they do, so every change to this class needs guesswork.

Nothing here is a wrong result. The problem is that the code can't be read or safely edited. Other files in the download code are being moved to `MaterialAlertDialogBuilder`, `getActivity()` and `crash.ErrorReporter`. If this listener stays on the old calls, the package has two styles, and every reader has to learn what `d`, `c` and `a()` mean. So I'll use the named equivalents: `getContext()` for `m()`, `getString()` for `t()`, `startActivity()` for `Q()`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show()` on `MaterialAlertDialogBuilder`, and `ErrorReporter.getInstance().recordException(...)` for the report. The field held in `database` becomes `StoredDocument` in place of `UrlProfile`, to match the storage type used elsewhere.

The part that needs care is the button mapping. In the error dialog, "OK" goes through `d(...)`, and in the matching code in the download callback, the OK button becomes `setPositiveButton`. So `d` is the positive button. By elimination, `c` is probably the negative one. That puts "cancel download" (RetryClickListener kind 1) on the positive button and "continue download" (kind 0) on the negative one. I'll keep that order even though it reads a little oddly, so that the button positions and their actions stay exactly as they are. `a()` maps to `show()`, as it does in the other files. I'll keep `setMessage` taking the `SpannableStringBuilder` directly, so the joined log entries keep their spans.

Everything else has to stay the same. The toasts keep their durations and texts, including "No Errors" and the please-wait string. The null and empty checks on `logEntries` stay separate. The "Serious Error" exception message stays as it is. The intents are the same: `ViewDownloadedFiles.createIntent` for kind 2, and `LocalImageAndVideoViewer` with the id under "__id" for the default branch. `getContext()` can return null for a detached fragment. I'm not adding any new guard here, because that would change behaviour beyond this cleanup.

Outside this class, the field that `getDownloadStore().database` returns must actually be typed `StoredDocument`. The accessor used to read the mapping id from it needs a check so it still compiles. `crash.ErrorReporter` and the Material dialog dependency must be available to this module. `RetryClickListener` and `DialogButtonListener` must work as `DialogInterface.OnClickListener` for the Material builder. I'll confirm all of these across the project before I call this done.

A test should cover several cases. The unfinished-download dialog shows the right title and message, with cancel as the positive button wired to kind 1 and continue as the negative button wired to kind 0. Null and empty log lists each produce the "No Errors" toast and no dialog. A non-empty list shows the errors dialog with the joined text and an OK button. A null mapping id shows the toast and records one exception with the same message. A present id starts `ViewDownloadedFiles` for kind 2, and starts `LocalImageAndVideoViewer` with the "__id" extra otherwise.